The screens are about to send their fixed button events through the shared kind-based action dispatcher instead of building them inline. Several of its kinds don't resolve to the event objects the view models actually handle, notably back-pressed, submit, cancel and the account menu events. Each kind needs to yield exactly the object a direct call would send, so routing a button through the dispatcher changes nothing in behaviour.

ActionDispatcher maps an integer kind to a fixed event and hands it to the handler. Most branches already name concrete instances, such as CalbeBexAction.acknowledge and NoArgEvents.first. A few do not. Kind 7 passes the bare OnBackPressed, while the details screen's confirm button sends OnBackPressed.INSTANCE. Kinds 24 and 25 pass OnSubmitEvent and OnCancelEvent without their instance accessor. Kinds 27, 28 and the else branch point at app.account.MenuEvents.tenth, twelfth and fourteenth, where the menu events probably live as MenuEventsA.ObjectEventJ, ObjectEventL and ObjectEventN. A bare type reference like that is probably either a compile error or a different object from the one the view model's when checks for. I'll fix those references in place and keep the mapping table as it is. The alternative is leaving these kinds out and having callers keep inline lambdas, but that would defeat the point of one shared, remembered dispatcher.

The fallback keeps its role: any kind outside 0..28, negatives included, still goes to the last menu event and never throws, and I'll update the comment to the new name. The callers that now use kinds 0, 6, 7, 14, 15, 18, 19 and 20 depend on these being right. A test should check that each kind hands over the same instance the old direct call sent, that kind 7 yields OnBackPressed.INSTANCE, and that out-of-range kinds land on ObjectEventN.